The countdown-box list test repeats, line for line, the check that a failed load-more ends its spinner and that the next pull asks for the same page again. The goods-list tests already make this same check for every other paged screen. Two copies can drift apart. The countdown list should be held to the exact same contract as the other goods lists, using one shared check rather than a hand-copied one.

In GoodsListsTest, the helper failedLoadMoreIsAskedAgain is a private instance method. It takes a screen and an API path. It waits for the refresh layout to settle after the first page, records each page request to that path, fails the first one, pulls up twice, and expects the same page to be asked for both times. CountdownTest does the same thing inline for the countdown list's path, with its own CopyOnWriteArrayList, onFirst hook, two pullUp calls and an assertion that the pages are "2", "2".

I want CountdownTest to call the existing helper so there is one definition of the contract. To call it from another test class, the method has to be static and visible inside the package. Being static, it can no longer reach the instance's server field, so the ShopServer becomes the first parameter. The four call sites in aFailedLoadMoreEndsItsSpinnerAndIsAskedAgain then pass their own server. I am not moving it into a separate utility class. The helper belongs with the goods-list tests, and a package-level static call is the smallest step.

In CountdownTest, the inline block becomes one call with its server, the list activity and "/api/v1/61e8018fdb4b0". After that the SmartRefreshLayout, RefreshState, List and CopyOnWriteArrayList imports are unused and can go. The helper first waits for the first page to settle. In the countdown test that wait comes after the "coming soon" await, so it should pass at once. The later click on ll_out_box still runs on the same activity afterwards.